The contest screens cannot build a ContestAdapter from the list they already hold, because both constructors accept only a list declared as List<ContestBean>. Callers want to pass their existing list straight in, so the adapter shows and refreshes from it without copying or casting.

Both constructors, the four-argument one and the three-argument one that forwards to it with hasRank true, take List<ContestBean>. They hand it to BaseAdapter's super(mDataList) and also keep it in mDataList. BaseAdapter keeps the caller's list without copying it, so adding to that list and notifying should refresh the rows. The catch is that the callers' lists are probably declared with some other element type, and Java generics then refuse them. I could widen the parameter to List<? extends ContestBean>, but that forbids adding to the list through the adapter and still rejects lists declared with an unrelated type. So I am taking a raw List in both signatures. The call to super becomes an unchecked conversion, which I accept.

The cost is that any element that is not a ContestBean now fails only at bind time, when BaseAdapter passes mData.get(position) to the typed onBindViewHolder. With hasHeader, how positions map onto the list still needs a look. I should also check the callers and the type of the mDataList field. A test should build the adapter from a list not typed as List<ContestBean>, bind ContestBean rows, and check that items added later to that same list show up after a notify.